The blank-name preview of the person info screen no longer compiles. The field-state holders now take their content under a different named argument, so the sample still passes the old one. The preview should build and render its sample state exactly as it did before.

The BlankNameContent preview builds a TalbeVoViewState by hand. It passes data = ... to TextIssueState, TextInfoState, TextErrorState, TextBadgeState, TextWarningState, TextHintState and ValueErrorHolder. The holder's content property has been renamed to value. PersonInfoScreen now reads fledOrNotIdentified.value, so every named `data` argument in this sample breaks the build. The fix is a mechanical rename to value = at each call, keeping the same contents: "R2-D2" with the IsBlank error on the first name, empty strings elsewhere, and true for the checkbox.

I could switch to positional arguments so the sample stops depending on the parameter name. I'd rather keep named arguments, though, because they document what each field holds. The UncheckedContent preview has the same construction and needs the same rename. Its licensePlate stays null there, while this preview keeps a TextHintState, which shows the plate field. No test is needed beyond the previews compiling and rendering the blank-name error and the checked card.